The upload callback on the archive dashboard still takes an unclear dialog type and resets its submit button through an unclear call. It also shows generic success and error strings, while the other upload and folder callbacks are moving to the standard AppCompat `AlertDialog` and shared wording. Callers that create their dialog as an `AlertDialog` should be able to pass it in directly. The button should be restored through the loading button's normal revert. Users should see the upload-specific success text, and the common "something went wrong" hint on failure, the same as in the sibling screens.

Today `UploadCallback` holds its `dialog` as `j.b.c.h_2`, and what that type is remains unclear. On a transport failure `onFailure` resets `submitButton` with `j(LoadingButtonState.INSTANCE)` and calls `triggerFeedback(null)`. It then shows a long snackbar above `uploadFab` with `getErrorMessage()` and leaves the dialog open. `onResponse` dismisses the dialog, resets the button and triggers feedback. On a 2xx response it calls `loadFiles(true)` and shows `getSuccessMessage()` for 3000 ms. Any other response shows `getErrorMessage()` for 2000 ms without reloading. The other upload callbacks I'm touching (`UploadCallback6`, `ArchiveUploadCallback`, `SubmitCallback` and the contract sub-folder one) are all moving to `revertAnimation(...)` on `CircularProgressButton` and `getSomethingWentWrongHint()`. The first three are also moving to `androidx.appcompat.app.AlertDialog`, and all but `SubmitCallback` (which uses `getFolderCreatedSuccessfully()`) are moving to `getUploadSuccess()`. This class is the one still on the old types.

I could keep a thin wrapper type for the dialog and adapt callers. But the only things the callback needs from the dialog are `dismiss()`, and `AlertDialog` has that directly. Typing the field and the constructor parameter as `AlertDialog` makes all the callbacks take the same shape. For the button I'll call `revertAnimation` with `RequestKeys.ParamsKey`, the same argument the siblings pass. I'm not sure what role that argument plays inside the button, so keeping it identical across the callbacks is the conservative choice. The `LoadingButtonState` import goes away and `RequestKeys` replaces it.

The control flow itself must not move. The dialog stays open on `onFailure`, the 3000/2000 ms durations stay, and only a successful response reloads the file list. The comments already describe this behaviour and should stay true. What has to change elsewhere is every place that constructs `UploadCallback`: each one must now pass an `AlertDialog`. I still need to check those call sites, and confirm that the strings object returned by `ApiClient.getStrings` exposes both `getUploadSuccess()` and `getSomethingWentWrongHint()`.

A test should pin down four things:
- On failure, the button is reverted, the dialog is not dismissed, and a long snackbar shows the something-went-wrong hint.
- On a 2xx response, the dialog is dismissed, `loadFiles(true)` runs, and the upload-success text shows for 3000 ms.
- On a non-2xx response, there is no reload, and the hint shows for 2000 ms.
- In every case, `revertAnimation` receives the expected key.